The Koin definition classes, such as ViewModelWithFiveDependenciesDefinition, extend Lambda as a raw type even though they supply a specific type. Each should extend Lambda parameterized with the type it produces, so the base class agrees with the Function2 result type and the compiler checks it.

ViewModelWithFiveDependenciesDefinition extends Lambda without a type argument and implements Function2<Scope, ParametersHolder, BelsaRelViewModel>. The raw supertype means the compiler cannot tie the lambda's result to BelsaRelViewModel, and it probably produces raw-type warnings. The same pattern appears in the other definition classes, for example HttpClientDefinition2, UserRepositoryDefinition and AuthApiServiceDefinition. The fix is to write Lambda<BelsaRelViewModel>, using the same type as the Function2 return type. I could instead suppress the warnings, but that hides the mismatch rather than expressing it. It is still worth confirming that the project's Lambda actually takes one type parameter; the other definitions being parameterized the same way suggests it does.

This changes only the type signature. The INSTANCE singleton and the constructor stay as they are. Every sibling definition needs the same edit with its own result type, including the files not covered here. A compile run is the main check: it should finish with no raw-type warnings on these classes. A test that resolves BelsaRelViewModel through Koin would confirm that wiring is unaffected.